The tween animators read their target through a cryptic field named `a` and start themselves through a method named `g()`. That makes subclasses like the translate animator hard to read and to extend. Animator code should reach the target and kick off the animation through descriptive names, with behaviour left exactly as it is.

In TranslateAnimator, `j(fraction)` checks the inherited target `a`. If `c` is set, it moves the target by `(fraction - s) * delta`; otherwise it sets the position to start plus `fraction * delta`. `animateTo` reads `a.getPosition()` and hands off to `startFromTo`, which calls `setRange` and then `g()`. The names say nothing, and the same `a`/`g()` pattern recurs in OrbitAnimator, RotationAnimator, ScaleAnimator and AlphaTweenAnimator. The base TweenAnimator is renaming the target field to `mTarget` and the start method to `start()`. Every subclass has to follow in step, or the build breaks.

I'm keeping this a pure rename: same null guards, same move/setPosition branches. `c` and `s` keep their names for now, since renaming them widens the change. The one risk I need to check is that a `start()` with no arguments doesn't collide with an existing overload. OrbitAnimator already has `start(float, float, int)`, which is a different signature and probably fine. A test should confirm that `animateTo` with no target does nothing. With a target, it should start from the current position and produce, for example, x = 60 for start 10, delta 100 and fraction 0.5.